Product renderers never apply the placeholder drawable to their image requests. The placeholder call is made outside the request, so it never reaches the loader. These renderers also import ImageLoader from several different packages. Images should show the placeholder while loading, and every renderer should use one ImageLoader.

In ProductListRenderer, the image request built from c_2(context!!) gets its URL through W and its background color through X, and is bound to productImage through V. The placeholder line, however, calls es.bridavia.tienda.R(R.drawable.img_placeholder) on its own instead of on imageRequest. The drawable therefore never becomes part of the request. The same slip repeats in the other renderers, such as CrossSellingRenderer, ThumbnailRenderer and ProductGridRenderer. The fix is to call imageRequest.R(...) before V, so the placeholder is set before the request is bound to the view.

The ImageLoader import also varies between imageloader, imageloading, images and image. I'm pointing all of them at app.imageview.ImageLoader so the renderers agree on one type. Whether every remaining caller is covered still needs a check. A test should confirm that the request carries img_placeholder when V is called.